The datasource provisioning status waits in the customer environment activation flow are flaky. If the datasources table has no rows yet when it is polled, the wait aborts with an exception instead of trying again. After a reprovision click, the status check can also read the table's old contents and report the status from before the click. The waits should keep polling until a row exists and should judge the status that is current.

Inside the wait lambda, I take the last row with rows.get(rows.size()-1). On an empty table that index is -1, and get throws IndexOutOfBoundsException. Only StaleElementReferenceException is caught, so the exception escapes and ends the outer wait, when it should just return false and poll again. The fix is to catch IndexOutOfBoundsException beside the stale-element case. I prefer that to adding a separate rows.isEmpty() guard, because it fits the existing "return false so we retry" path and covers both reads of the table in the lambda, the first read and the later latestRows read.

The second read, after the message box is dismissed, calls getTable().getRows() without reloading. After a reprovision it can still show the status from before the click. I call reloadData() on the table before reading latestRows. The comments describing the old behaviour need updating too. The environments controller has the same empty-table gap in its do/while loop and its own wait, and gets the same catch. A test should start with an empty datasources table and check that the wait keeps polling and succeeds once a row with the target status appears. It should also check that a status change made after the click is seen.